The account simulation page in the test tools (simulated login, bind and switch results) should work through the same shared mock setup as the other test tools, such as the server domain switch. The selected failure code and reason need to be kept with the rest of the test-tool state, so the SDK's account flows and automated tests can both read and set them the same way. The page must still behave as it does today. The row a tester picks is what gets simulated, and that same label is saved and shown.

Right now each of the three rows (login, bind, switch) opens a picker built from a name list in SimulateItems, such as loginItemNames(). It then uses the returned index to fetch the matching item with loginItem(index). It passes that item's code and message to LGTestToolsManager.getAccountSimulator() through simulateLogin, simulateBind or simulateSwitch. Last, it saves item.name through TestToolsSp and writes item.name into the result view. The comments stress two things. The name list and the indexed lookup must keep the same order. The simulator must be updated before the name is saved.

The simulation types are moving into a messages package and being reshaped. On SimulateItem, the label a tester sees becomes `message`, and the error text the SDK reports becomes `reason`. SimulateItems exposes getLoginMessages()/getLoginMessage(index) and the bind and switch equivalents. On the manager, the account simulator gives way to a failure mock reached through getFailureMock(), with setLoginFailure, setBindFailure and setSwitchFailure. TestToolsSp becomes the single store for the test tools. It holds a code and message for each of login, bind and switch, where code 0 means success. It also holds the domain and mock-data switches, and test setup already drives the domain switch through LGTestToolsManager.getDomainMock(). So this page has to follow those renames. Otherwise it no longer compiles against the new classes.

I am keeping the fragment thin. It still calls the mock first and then records the label, in the same order as before. It does not write codes into TestToolsSp itself. Writing the codes directly would bypass the failure mock and split the logic that decides where a failure is stored. With everything going through getFailureMock(), tests and the UI share one route.

The rename is a trap. The old `message` was the error text passed to the simulator, and the new `message` is the display label. I have to pass item.reason to the set*Failure calls, and item.message to saveLoginItemName/saveBindItemName/saveSwitchItemName and setText. Swapping them would still compile but would show error text as labels. The index pairing still matters: getLoginMessages() and getLoginMessage(index) must come from one ordered source. The inline comments still name the old methods (loginItemNames, bindItemNames, switchItemNames). They need a look so they don't mislead. Other callers of getAccountSimulator() or the old simulate package probably exist elsewhere and have to move as well.

A test should choose an index for each of login, bind and switch. It should then check three things. The failure mock reports the item's code and reason. The saved item name equals the item's message. The result view shows that same message. It should also confirm that the list from getLoginMessages() lines up entry by entry with getLoginMessage(i).